When I open an existing option from a product's options list, its details screen does not reliably show the option's values. After I delete the option, or leave the screen with edits that then get saved, the screen should return to the options list, and it does not always do so. Selection options such as dropdowns or radio buttons should list their choices. Input options such as text, date or file options have no values and should open without a values list. Once the product is saved, the options list should show the saved state.

Today `initInteractor` makes only one distinction. A position of -1 gets a `ProductOptionCreatePresenter` in EDIT_MODE, and every stored option gets a `ProductOptionDetailsPresenter` in VIEW_MODE. A stored dropdown and a stored text field are treated the same way. I want to split stored options on `details.option.areValuesAvailable()`. An option with values gets `BaseOptionPresenter`, which lists and handles the values. An option without values gets `ExistingOptionPresenter`. On the fragment side, `setChoicesVisible` should only control the drag handles and should no longer hide the value container, so the values list stays visible.

Closing the screen after a save is currently left to the option presenter's refresh, so whether it happens depends on which presenter is in use. I'll call `view.finishScreen()` from `onProductUpdated`, right after `refresh()`, so every kind of presenter behaves the same. This is safe for an ordinary save while viewing, because `finishScreen` only navigates back when the mode is null or EXIT_MODE. An update for a different product still returns early and does not close anything. The fragment's comment on `finishScreen` needs to say who calls it now.

`refresh()` reads the details state, so that state must already hold the saved product when the event arrives. `postProductUpdated` should therefore write the product into `productDetailsById` before it posts the event.

A test should cover this end to end. Open a SELECT option and check that one of its values is listed. Delete the option and confirm the dialog. Then check that the server keeps only the other option and that the screen is back on the options list. The test driver probably also needs to end finished activities for a flow like this to run.